When a compare bill is sent to suppliers and its materials are quoted in more than one currency, the bill ends up saved with the wrong header currency. It takes the quote currency of whichever currency group was sent last. Each group should still go out with its own quote currency as settlecurr, but the bill should keep its own currency after the push.

Today getMultParam groups material entries by quote currency in currEntryMap. For each group it sets the bill's "curr" in memory to that group's quotecurr, so that setHeadParam picks it up as settlecurr. Nothing ever puts the original value back. The caller later calls SaveServiceHelper.save(objs) whenever billInfoMapList is non-empty, and it does so even after sendData has cancelled the operation. So the last group's currency is saved as the bill's header currency. The existing comments even describe this as expected behaviour, and that is the bug.

I could change setHeadParam to take the currency as an argument, but that spreads the change across more code. The smallest fix is to read bill.getDynamicObject("curr") once before the loop and set it back right after the loop, so the in-memory override lasts only as long as the payloads are being built. The "continue" path for groups that get skipped stays inside the loop, so the restore still runs. I also need to update the comments at the save call and in the loop so they describe the restore.

A test should give one material entry a different quotecurr (for example USD) and run tosupplier. It should check that one payload is sent per currency, that each payload carries its group's settlecurr, and that the stored bill still has its original curr.